In complex mode, the Poisson probability (pmf) breaks down once k passes 170, because 171! no longer fits in a double. It should keep giving correct values for large λ and k, such as λ = 180 near its mode. A regression test should hold that in place.

The complex-function test pairs each entered expression in `texts` with an expected function in `expected` and checks them over a grid of z. It already covers the Poisson cdf with λ = 3 and k = Re z, but nothing covers the pmf with k past 170. That is where a direct λ^k e^−λ / k! overflows. I still need to check how the evaluator computes it, probably with a factorial that goes infinite. If so, it needs to move to log space or an equivalent, so that the two huge terms cancel before being exponentiated.

For the test I enter λ = 180 with k = Re z + 180, so every grid point lies near the mode and beyond 170. The test's `poisson` helper gives the cdf, so I express the expected pmf as cdf(180, x+180) − cdf(180, x+179). That avoids a second, independent factorial path in the test. The pmf there is only a few hundredths, so I scale both sides by 100 to keep the error tolerance meaningful.